The transaction step fragments extend one base class, TransactionStepFragment, but import it from several packages. They also override its hooks under different names: configure, configureConfirmation and configureStep for the same confirmation setup. The postponed-list step fragment is one of these. It should compile against the single consolidated base class and use the same hook names as every other step, so the steps stay consistent and maintainable.

This fragment currently imports TransactionStepFragment from presentation.fragments.base. It overrides getLayoutId to return fragment_transaction_postponement_list_step, and configure to set the confirmation message to postponedListStepKey with a retryCount of 1. It builds its CardTransactionSelectAdapter in setupViews. Sibling steps import the base from presentation.base.transaction or presentation.transaction.base, and name the confirmation hook configureConfirmation or configureStep. The base is moving to one location, presentation.base, with one set of abstract hooks. That means every subclass has to follow at once, or nothing compiles.

I am keeping the bodies exactly as they are and only renaming. The layout id hook becomes injectAnnotatedFields, confirmation setup becomes onStepModelBound, and view setup becomes onTransactionReady, matching what the other step fragments are switching to. I could add aliases in the base for the old names, but that would keep three spellings of the same hook alive. The @Override annotations will catch any mismatch against the new base. The empty-list versus null-list handling in the adapter setup is untouched. A test should check that this step still inflates its layout, sets the message and retry count, and keeps its empty-state behaviour.